Node body lists keep parent links in sync on add and clear, but not on removal by index or replacement by index. After `remove(i)` or `set(i, x)`, the detached statement still points at its old parent, and a replacement is not taken from its former block. Both should update parent links correctly.

NodeList extends LinkedList. It already detaches children in `clear()` and, from what the existing test shows, moves a node out of its former block when it is added elsewhere. The index-based `remove(int)` and `set(int, E)` are inherited unchanged, though. So they drop or swap the element without calling `parent(null)` on the outgoing node and without reparenting the incoming one. I'll override `remove(int)` to clear the parent of the removed node. `set` I'll build on top of that, as a remove followed by `add(index, node)`. That mirrors setLeft: detach the old node first, then let the add path take the new node from its previous parent. Writing `set` independently would duplicate that logic.

One edge case is setting a node that already lives in the same list. Removing it from its old slot could shift the indices, and that needs a look. The overload `remove(Object)` probably deserves a check too. In the test I'll extend the existing block test, renaming it to cover editing. It should check that `remove(0)` nulls the parent. It should check that `set` returns the old node and nulls that node's parent, reparents the new node, and pulls it out of its previous body, so that body's size drops.